On the renew-phone selection screen, the VIP tabs break when the SKU list arrives more than once, for example after a refresh or re-fetch. Each new result adds another full set of fragments and titles on top of the old ones, and another tab mediator gets attached while the old one still runs. This gives duplicated or mismatched tabs. Each new SKU result should replace the tabs and pages cleanly, so the screen always shows exactly the current SKUs.

Right now the containerSkuList observer appends to the activity-level fragments and tabTitles lists every time it fires. It never empties them, so a second emission doubles the lists. It then sets a fresh VipPagerAdapter and builds a new TabLayoutMediator on binding.tabLayout and binding.viewPagerVip, calling attach() without keeping a reference. The previous mediator is never detached. Two mediators end up registered on the same TabLayout and ViewPager2, both reacting to adapter and page changes, and the tab count no longer matches the current SKU list.

My fix has two parts. First, I clear fragments and tabTitles before refilling them, so tab i still lines up with fragment i, which the existing comment relies on. Second, I keep the mediator in a field, detach the old one if it exists, and then create and attach the new one. I keep the current order, adapter first and attach after, because the comment says attach throws when the ViewPager2 has no adapter. I could try reusing a single mediator, but swapping the adapter under an attached mediator is messier than detaching and reattaching. An empty or null result still skips everything, so the old tabs stay as they are. A test should deliver two SKU results in a row and check that the tab count and titles match only the second result.